The audio activity classes, such as Audio559020 and its siblings, spell out the full package path every time they build a support-library alert dialog or set and clear the refresh spinner on the options menu item. This makes already long methods harder to read and review, and the classes are inconsistent with the imports they already use for other support-library classes. I want these references written the short, conventional way across all the audio activities, with no change in behaviour. Dialogs, the track-info popup and the refresh spinner must keep working exactly as they do now.

In this class, showConfirmDialog and the track-info dialog case build their dialogs with android.support.v7.app.AlertDialog.Builder written out in full. The refresh-spinner start path and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.setActionView by its full name. The import block already brings in ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView classes, so the long names stand out. Nothing is broken at runtime; this is purely about readability and consistency. The same pattern repeats in the sibling activities (Audio559024, Audio559045, Audio559057, Audio559062 and probably more), so I'll do them all together.

I'll import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and shorten every use. One risk is a name clash. If any of these files also imports android.app.AlertDialog, or uses the framework AlertDialog elsewhere, the short name would be ambiguous or would silently point at the wrong class. I still need to check each file's imports and any unqualified AlertDialog uses before adding the import. Keeping the full names only where a clash exists would be the fallback.

In stopRefreshAnimation the (View) null cast can go. setActionView has an int overload and a View overload, and a bare null can't convert to int, so overload resolution still picks the View version. I'll drop the cast for brevity, but I need to confirm the View import is still used elsewhere so it doesn't become an unused import. There's no logic to unit-test here. The check is that every touched file compiles and that, on a device, the permission and confirm dialogs, the track-info dialog, and the refresh spinner's appearance and removal behave as before.